In the list with slide-out row menus, a folded menu does not reliably sit fully hidden. Its folded offset depends on the menu's height, and that height is not measured properly. Folded menus should be hidden exactly, and expanding should end at the same point the fold animation uses.

When a row's view is set up, I call menuview.measure to get a height before the view has a parent size. The calls pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but measure expects MeasureSpec values. Those constants are negative numbers, so their mode bits decode to no valid mode and their size bits to a huge value. How the menu and its children read those specs is undefined, so getMeasuredHeight can come out wrong. The comment says folded rows sit at minus their own height, the same end point ExpandAnimation uses, so a bad height leaves part of the menu showing or makes the animation jump.

I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height, which returns the menu's natural height. An EXACTLY spec based on the list width is a tempting alternative, but the width is probably still 0 at this point. One edge case needs a look: text that wraps may measure taller or shorter with no width constraint. A test should check that a folded row's offset equals minus the menu's measured height, and that expanding it shows the whole menu.